The request code for the user course list, and the same pattern in other fragments, wraps OkGo's builder chain in explicit `(PostRequest)` casts. These nested casts make the calls hard to read, use the raw `PostRequest` type, and hide the real call chain. The request should read as a plain fluent chain and send exactly the same request as before.

In UserCourseListFragment the course-list request is built as `OkGo.<BaseResponse<CourseListModel>>post(...)`, then `.tag(this)`, then `.upJson(new JSONObject(p))`, then `.execute(...)`. The steps are wrapped in two nested raw `(PostRequest)` casts, and the `PostRequest` import exists only to support them. OkGo's builder methods probably already return the concrete request type through their self-typed generics, so the casts add nothing. Worse, a raw cast throws away the generic parameter and turns the `execute` call into an unchecked one.

I'll drop both casts and the now-unused import, so the chain is called directly. The URL, tag, JSON body and callback stay the same. The same cleanup applies to the other fragments that use this pattern. Where a fragment keeps a `PostRequest postRequest` local, the cast on the assignment goes, as does any cast around its `upJson` call, and the import stays in that file. The first check is that the project still compiles with the casts gone. No behavioural test is needed beyond confirming the course list still loads and pages.